Downloads saved from the overlay have three problems. First, a header with a malformed percent-escape in its encoded filename makes the whole download fail, even when a plain filename is also given. Second, on Android 9 and older, saving a file whose name already exists in Downloads silently overwrites the user's older file. Third, when a transfer fails partway, for example because storage is full or the size limit is hit, a half-written file or an empty MediaStore entry stays behind in Downloads. Each failed or repeated download should leave the user's storage clean and their existing files untouched.

Today the name parsing runs URLDecoder.decode on the filename* value from Content-Disposition with no guard. A bad escape throws out of the whole naming step, so the plain filename fallback below it never gets a chance. The decode should be contained so that `name` stays null on failure and the existing `name == null` branch tries the quoted or unquoted filename. I catch broadly, because the decoder can fail with either an argument error or an encoding error, and at this point any failure should simply mean "use the other header form".

In `save`, the pre-29 branch opens a FileOutputStream on `new File(dir, name)`, which truncates whatever is already there. The MediaStore branch on 29+ lets the provider handle name collisions, so only the direct-file path needs a free name. I split off the extension with the existing `ext` helper, which probably returns the extension without its dot, and compute the cut point from it. Then I count up "name (1).ext", "name (2).ext" until the name is not taken. Names without an extension get the suffix at the end. The MediaStore route is not an option on old devices, so probing in a loop is the simplest choice.

For cleanup, the copy loop can throw on a read error, a write error or the MAX size check. I keep the inserted `uri` and the chosen `file` in outer variables and set a `done` flag only after the loop finishes. In the finally block, after closing both streams, I delete whichever one exists if `done` is false. A failed `insert` already throws before any stream is opened, so there is nothing to undo there. Deleting rather than marking pending keeps this independent of IS_PENDING handling.

MainActivity's base64 save has the same pre-Q overwrite problem, so it gets the same numbered naming for consistency. Tests should check several things. A write that throws leaves exactly the inserted Downloads URI in the resolver's deleted list and shows the failure toast. On a simulated Android 9, an existing "same.txt" keeps its contents and the new bytes land in "same (1).txt". The bridge save test should check the same behaviour for "photo.png".